A few problems in the analytics dispatcher. If a plugin's crash, flush or track method throws an ordinary exception, it is not caught, so it escapes the dispatcher and can take down the host app instead of being logged and ignored. When the S3 analytics config is carried over to V2 plugins, the integration's user properties are dropped. And awaitForIdle called right after track can report idle before the event has been queued.

The per-plugin try blocks around p.crash, p.flush and p.track currently catch only Error. Typical plugin failures such as IllegalStateException or NullPointerException are Exceptions, not Errors, so they escape the loop. That skips the remaining plugins and propagates into the caller. The log messages already say "logging and ignoring", so I'll catch Exception in all three places. I'm not widening to Throwable. Catching real Errors like OutOfMemoryError and carrying on is not what we want. In the s3Config translation, the new Integration copies only configuration, so plugins never see userProperties. I'll pass integration.userProperties through as well and update the comment to match.

For idle tracking, track sets eventChannelBusy inside the GlobalScope.launch on Dispatchers.Main. Until that coroutine is dispatched, the flag is still false, so awaitForIdle called right after track sees no pending work. Setting eventChannelBusy = true synchronously before the launch closes that window. I'll keep the assignment inside the coroutine too, since the existing comment explains it covers the wait while send is suspended. Tests should check three things: a plugin throwing a RuntimeException from track, flush or crash is logged and the other plugins still run; userProperties reach a V2 plugin through the S3 path; and awaitForIdle immediately after track waits for the event to be delivered.